The Robolectric test classes each fetch the application in their own way. Some keep a private `Context app` field initialised from `RuntimeEnvironment.getApplication()`. Others declare a local `app` inside a helper. Many call `RuntimeEnvironment.getApplication()` inline. Where `app` is a `Context`, every popup or permission check needs an `(Application)` cast before `shadowOf`. The result is noisy and inconsistent, and each new test repeats the same lines. I want one shared application reference that every test class can use as-is, with no casts and no extra imports.

In this test class, `app` is a private final `Context` field set from `RuntimeEnvironment.getApplication()`. Because it is typed as `Context`, the popup assertions have to write `shadowOf((Application) app)` to reach the application shadow and its `getLatestPopupWindow()`. The location test then uses the field for `getSystemService` but calls `shadowOf(RuntimeEnvironment.getApplication())` for `grantPermissions`. So a single file has three spellings of the same object. The sibling tests show the same pattern: `HomeJobsTest` has its own field, `AccountProfileTest` declares a local in `loggedIn()`, and `AccountJobsTest` and `OrdersReturnsTest` mix inline calls with casts.

The root cause is that no shared base class hands the tests the application with the right type. I plan to have the common base classes expose `app` already typed as `Application`. Every test class extends `ShopTestBase` or probably `OrdersTestBase`, and that second base probably sits under the first. With that in place, each subclass can drop its own field, local variable and casts, and `shadowOf(app)` resolves straight to the application shadow. `OrdersReturnsTest` already uses an inherited `app` with a cast, so an `app` probably exists in its base today, typed as `Context`. I still need to check where it is declared, so it ends up defined once rather than shadowed.

There is a lighter alternative: keep a `Context` field and add a cast helper. It would still leave two names for one thing, so retyping the shared field is cleaner. Retyping is safe for existing callers, because `Application` is a `Context`. Calls such as `app.getSystemService(Context.LOCATION_SERVICE)`, `UtilTool.storeString(app, …)` and `UtilTool.storeUser(app, …)` keep compiling unchanged.

One edge case is timing. The old field initialiser ran when the test instance was constructed. I need the base-class value to be read at a point where Robolectric has already set up the application for the current test. It must not be cached across tests, or `getLatestPopupWindow()` could read a stale shadow. A per-instance final field initialised from `RuntimeEnvironment.getApplication()` behaves like the current per-class fields, so that keeps today's behaviour. Once the cleanup is done, the unused `Application`, `Context` and `RuntimeEnvironment` imports have to go from each file that no longer needs them. `Context` stays in this file for `Context.LOCATION_SERVICE`. Other test files not yet touched probably need the same cleanup.

This is a test-only refactor, so the suite itself is the check. The popup tests, such as the coupon popup click leading to `MyYouHuiActivity` and the sort popup's `paiXuJiang` click, should pass exactly as before. The location-permission test should still grant both location permissions through the shared reference. After that, a search for `RuntimeEnvironment.getApplication()` and `(Application) app` among the test subclasses should ideally find nothing.